Several source files contain casts that do nothing, such as casting a String to String or a value to Object. This happens in preference writing, notice parsing and chart sorting. They clutter the code and draw compiler and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings stop and the code is easier to read.

In PreferenceHelper's write switch, the boolean branch casts value.toString() to String, and the string branch and the default branch cast String.valueOf(value) to String. Those expressions already have type String, so the casts have no effect at runtime and only raise redundant-cast warnings. The same pattern occurs in NoticeUtil: entry.getKey() is already typed String through the Entry<String, Object> declaration, and getValue() is already Object. It also occurs in ChartTrackListFragment around getSort(). I probably have to confirm that getSort() returns String before dropping that cast, or the call to findByValue would change overload or stop compiling.

I remove only the casts and leave the logic alone. The existing quirks stay as they are: parseBoolean treats "1" as false, and String.valueOf(null) persists "null". Fixing them would change behaviour, which this cleanup should not do. The remaining casts in the switch, Integer and Set<String>, are real narrowing casts from Object and must stay. No new tests are needed beyond confirming the project compiles and the existing preference round-trip tests still pass.